The file list never loads more files when I scroll to the bottom. Its scroll listener only asks for more when the attached adapter is an InboxAdapter, which it never is here. Even if it did fire, it would fire once and then stay blocked for good. Scrolling near the end should load the next page each time, and only when another page has actually arrived.

In FileAdapter's onScrolled, the guard checks `recyclerView.getAdapter() instanceof InboxAdapter`. This listener belongs to FileAdapter, so the guard is never true and onLoadMore is never called. It is probably a leftover from copying the inbox code. The check should be against FileAdapter. There is a second problem: `loading` is set to true after a request, and nothing in this listener ever clears it. Once the guard is fixed, it would allow exactly one request and then block all further ones.

I want to know when a request has finished without depending on callers to reset anything. So I store the item count at the moment of the request in `loadingFrom`. When a later scroll sees `totalItemCount > loadingFrom`, I clear `loading`. One edge case: if a page comes back empty, the count never grows, so `loading` stays true and no more requests go out. That is reasonable for an exhausted list. A test should scroll to the end, check that onLoadMore fires once, check that it does not repeat before rows arrive, then append rows, scroll again, and check that it fires a second time.